Calling setData on CommentTypesNewView a second time appends a new set of tabs after the old ones, so the comment-type row shows duplicated tabs. Each call should replace the row's contents. A list with fewer than five items should leave the row empty.

Right now setData in CommentTypesNewView returns early when the list is null, empty or has fewer than 5 items. Otherwise it builds tabs from the first 5 items and adds them as children. It never clears existing children. A second call therefore stacks a new row of tabs after the first. A short list on a later call also leaves the stale tabs in place instead of emptying the row. The doc comment even describes the doubling as known behaviour.

I'll call removeAllViews() as the first statement in setData, before the early-return guard. That way the short-list and null paths also end with an empty row. Putting it after the guard would fix only the doubling. The doc comment needs updating to match. A sibling class with the same name and setData shape probably needs the same fix, and its stale comment about doubling has to go too. Tests should check three things: two calls with a 7-item list leave exactly 5 children, a full call followed by a 3-item call leaves zero, and a null list also leaves zero.